The step-driven app runner, fed with -Dsteps, cannot reach large parts of the app. A user can click a text, pick a list item, type, press dialog buttons and menu items and go back, but cannot open a navigation-drawer entry by its label or pick a day on a calendar. There is also no way to give the device a known position for location features. Clicking a plain label inside a row does nothing, action-bar icons cannot be found by their description, and pager pages that are off screen get matched. The runner should handle all of these so that whole user flows can be played and screenshotted.

Today the runner takes each step, picks the open dialog's decor view or the activity's decor view as the root, and uses `find` to look for a view by id name or by its trimmed text. "click" calls `performClick` on whatever `find` returns. When the match is a bare TextView inside a row or button layout, that call lands on a view with no listener and nothing happens. A real finger would hit the enclosing clickable container instead. So I walk up the parents until I reach something `isClickable()` and click that. The loop stops when the parent is no longer a View, so the view the walk has reached at the top still gets `performClick`, and nothing crashes.

`find` needs three fixes. First, action-bar items often show only an icon with a content description, so I also match the key against `getContentDescription()`. I go through `String.valueOf`, so a null description becomes "null" rather than throwing. Second, the id test uses `getId() != View.NO_ID`, which lets negative ids through. I tighten it to `getId() > 0`. Third, a ViewPager keeps its neighbouring pages laid out and VISIBLE, so a text on an unseen page can win. I treat a direct child of a support ViewPager as hidden unless its left edge equals the current item times the pager's width. That assumes full-width pages with no margin, which probably holds in this app, but it is worth keeping in mind.

The drawer gets its own "drawer TEXT" step. The `left_drawer` view may be closed, and its rows may not be attached, so a text search through the view tree is not reliable. Instead I take the AdapterView by id, build each row with `getAdapter().getView`, and compare the row's collected texts with the argument, ignoring case. On a match I call `performItemClick` with the position and item id. A null view is enough for the drawer listener, which probably needs only the position. This relies on the existing `texts` helper returning the row's text in a form that equals the label, so that still needs a look.

"day N" is the awkward one. The framework CalendarView draws each week as a single custom view, with no child view per day. The day numbers and whether each cell belongs to the shown month sit in the private fields `mDayNumbers` and `mFocusDay`. I add a small reflective `field` helper that wraps a ReflectiveOperationException in an IllegalStateException. For each week from the "#list" adapter, I measure it to the list width, lay it out, and look for a cell of the shown month with that number. I then send a DOWN and an UP touch at the middle of that cell, because the week reacts to touches, not clicks. Requiring `mFocusDay` matters: it stops the 30 from the trailing week of the previous month from being picked.

"location LAT LNG" builds a GPS Location with the current time and sets it as the last known location on the shadow LocationManager. That way, code that asks for a last known fix finds it. It does not call listeners, so anything that waits for updates instead would need more work. The class javadoc lists the step grammar, so I add the three new steps there.

To test this, play a flow that opens a drawer item by label, clicks a label inside a row, and taps an action-bar icon by its description. Also check that a label on an off-screen pager page is not matched, that "day 1" picks the 1st of the shown month and not a spill-over cell, and that a screen reading the last known location shows the given coordinates.